The home screen fragment no longer compiles. The navigator, the appointment, credit and saved-card response models, and the permission helper it relies on now have a different, Kotlin-facing API. The fragment still calls them the old way: generated dispatcher classes with `this`, Java getters, and navigation chains that don't handle a nullable step. I want the home screen to build against the current APIs with no change in behaviour. That means the same camera, map and logout flows, and the same handling of upcoming bookings, credit and saved cards. Until it compiles, nothing else in the app can ship.

Today the fragment starts the camera and map flows through static calls on HomePageFragmentPermissionsDispatcher, passing itself or this@HomePageFragment. It also forwards permission results through that class's onRequestPermissionsResult. It reads responses with getUpcoming(), getCredit(), getRenewable_date() and getData(). After logging out it sends the user to AuthenticationActivity with loadActivity(...)?.byFinishingAll().start(). None of these forms fits the APIs the project has now, so the file fails to build.

For permissions, the dispatcher now probably generates extension functions on the fragment rather than a holder class with static methods. The natural call is openCameraWithPermissionCheck(), openMapWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) on the implicit receiver. One call sits inside the anonymous CallBackInterface passed to showMemberCodeDialog. There `this` is the callback object, so I have to check that the extension resolves against the enclosing fragment. The object has no such member, so the outer receiver should win. In onRequestPermissionsResult itself, the two-argument call shares its name with the three-argument override. Because the arity differs, the member cannot match, and it should resolve to the generated extension rather than recurse into itself. I want to be sure of that, since recursion there would only show up at runtime.

For the response models, getters such as getUpcoming() become Kotlin property access: upcoming, credit, renewable_date and data. I keep the logic around them exactly as it is. Credit is always overwritten. renewable_date replaces the stored value only when it is neither null nor empty. session.user is reassigned to itself so the setter persists the changes. When data is null, the saved-card list is stored empty. The `data!!` inside the loop stays after the null check, because if the property is declared as a mutable var, smart casting probably won't apply to it.

For navigation, the cause is probably that byFinishingAll() now returns a nullable type. In Kotlin, a safe call does not protect the rest of the chain, so `.start()` on that result no longer compiles. Making it `?.start()` keeps the intent: if either step yields nothing, the switch is silently skipped. This applies both in bindData's unauthenticated branch and in the logout callback. I prefer this to `!!`, which would crash in the edge case the nullable return exists to express.

The same API shifts affect other fragments and callbacks: appointment booking, edit profile, call waiting, my bookings and payment updates. Each needs its own pass, because some chains differ in shape, for example load(...).setBundle(...) followed by add or replace. I should check every loadActivity and load chain across the project rather than assume one pattern covers them all. The other dispatcher-based fragments also need a look.

To test this, I first need the project to build. After that I want to check several behaviours. Granting the camera permission from the scan button and from the member-code dialog should both reach openCamera. Denying it should reach the denied handler. Forwarding results must not loop. Logging out, or binding with no user, should land on the authentication screen with the back stack cleared. A credit response with an empty renewable date should keep the previous date. A saved-cards response with null data should store an empty list. An appointment response whose first upcoming booking is not exactly "Accepted" should still be ignored.